The checkout screen does not build against the current subscription helper classes. SubscriptionHelper and PaymentConstants now expose the default plan type and the intent keys through their shared INSTANCE object, and CheckoutFragment's factory sits on its Companion. The screen's calls need to resolve against these, so checkout opens again with the chosen plan and plan type.

Right now CheckoutActivity reads its default plan type, the plan extra key and the plan type key through static-style calls: SubscriptionHelper.getDefaultType(), PaymentConstants.getPlanAttributeKey() and getPlanTypeKey(). It builds its fragment with CheckoutFragment.newInstance. The helpers are singletons reached through INSTANCE. SubscriptionNavigator already calls PaymentConstants.INSTANCE.getPlanTypeKey(), and its openCheckout puts both extras under those INSTANCE keys, so those static-style calls probably no longer resolve. I go through INSTANCE with property syntax: defaultType, planAttributeKey, planTypeKey. I call newInstance through CheckoutFragment.Companion explicitly, because the factory probably lives there as a plain member rather than as a static. Adding static wrappers to the helpers would work too, but the sibling screens are already moving to the INSTANCE form, and I want all of them to use the same accessors.

The behaviour stays as it is. When the type extra is missing, getIntExtra falls back to the default type. The fragment is set up only when the plan is non-null. A restored fragment comes from savedInstanceState and is not created again. A test should open checkout the way openCheckout does and check that the plan and type arrive. It should also check that the default type is used when the type extra is absent.